An enrichment solution built with only the key of its base gene sets, plus a detector that finds them, is supposed to fetch those sets the first time it needs them. Asking such a solution for its set count or for the derived sets of one base set fails today because the sets were never fetched. Listeners added before the sets are fetched also never hear about later changes to those sets. Exporting to a file leaves the file open when writing fails. Lazily built solutions should behave the same as ones built with the sets already in hand.

The class keeps `baseSets` as a field that may start out null, together with `baseSetsKey`, `studyID` and `baseSetsDetector`. The getter near line 345 loads the container through `baseSetsDetector.getSetsContainer(baseSetsKey, studyID)` when the field is null and updates `studyID` from the container's name. `exportToFile` repeats that load inline. But `getSetsCount` and `getEnrichmentDerivedSets` read `baseSets` directly, and the doc comment on `getSetsCount` even says the sets must already be loaded. A solution built from a key therefore throws a null pointer exception in both methods until something else happens to trigger the load. The fix there is to go through `getBaseSets()` in both places and to update the comment.

The listener wiring has a related gap. `addChangeListener` registers this object with the base sets only when the first listener arrives and `baseSets` is already a `ChangeReportingData`. If a view adds itself before the lazy load, that check sees null and skips registration, and the later load never registers either, so `dataChanged` never fires. I could make `addChangeListener` force the load, but that would defeat the point of deferring it. Instead, in both places that load the sets, I register right after a successful load whenever `countChangeListeners() > 0` and the container reports changes. This follows the same rule `addChangeListener` uses. Registration cannot happen twice: the early `addChangeListener` call skipped it because the field was null, and the load happens only once because the field is non-null afterwards. If the first listener comes after the load, the existing path in `addChangeListener` handles it. I leave the inline load in `exportToFile` in place, apart from adding the same registration, so the edit stays small. Routing it through the getter would be a reasonable later cleanup.

In `exportToFile`, the `FileWriter` is local to the try block, so the catch block cannot reach it, and a failure partway through writing leaves the handle open. I declare it before the try and close it in the catch, guarded against null and against a failing close, while still returning false. I have not checked the success path here. Other classes in this set of edits move to closing their readers and writers too.

A test should build solutions with the key "groups", a study name and a lambda detector that returns a prepared container. It should then assert that `getNamesOfEnrichedSets` and `getEnrichmentDerivedSets("Group A")` return the expected names. That proves the lazy fetch runs through these paths instead of hitting the null field. A check that a listener added before the load later receives `dataChanged` would also be worth having.